Products expose their on-screen location through a method called setSize on the repairable product interface, and the backing fields in Product are named amount and rate. Every caller uses it to place a product: levels putting it at the origin, customers hiding it at -999, workshops dropping it at a station offset, drags and caravans converting to level coordinates. The naming is misleading and invites mistakes. It should read as a position setter with x/y coordinates, with no change in behaviour.

Right now Product stores its location in two floats called amount and rate. getX/getPositionX return amount and getY/getPositionY return rate. setX and setY write one field each and then call notifyAmountChanged, which passes both values to every ProductListener through setPosition. The combined setter, setSize, writes both fields and notifies once. Nothing about it involves size, and the listener method it feeds is already called setPosition. The names are simply wrong, and that is the whole problem.

I'll rename the fields to x and y and the notifier to notifyPositionChanged. On the RepairableProduct interface, setSize(width, height) becomes setPosition(x, y), and Product's final override follows. I could keep setSize as a deprecated alias, but every caller is internal. That covers the customer, caravan, thief-drag and grab handlers, the blacksmith, jeweller, enchanter and golden-status tasks, ProductView's placement code and the chapter level states. A clean rename is cheaper than carrying two names, so I'll update each of those calls. The comment in setPosition that mentions setAmount/setRate should mention setX/setY instead. One caller comment still calls this "size", and that probably deserves a look too.

Behaviour must stay identical. setX and setY still notify with both coordinates. setPosition still sets both fields and notifies only once. A test should register a listener and check two things: setPosition(a, b) triggers exactly one setPosition(a, b) call, and setX alone reports the current y. Negative hiding values like -999 should round-trip through getX/getY unchanged.